The backend test suites for bills, transfers, purchases, login, registration and home each press the buttons of the latest alert dialog in their own way. Some use a private helper, some repeat the click inline, and one forgets to idle the looper afterwards. The newest local-history row is read through BillPaymentTest from other suites, and HomeTest opens its own database without closing it. I want one shared, consistent way to answer a dialog and read the last history entry, so the suites stay uniform and independent of each other.

Today BillPaymentTest answers the refusal dialogs by calling ShadowAlertDialog.getLatestAlertDialog(), pressing BUTTON_NEGATIVE and then calling idle(). It also owns a static lastHistory() that opens a DatabaseHelper on the application, takes the first row of getAllHistory() and closes the helper. TransferTest reaches into BillPaymentTest for that lastHistory(), which couples two unrelated suites. HomeTest has a private answer(int) that does the click and idle, and RegistrationTest has a pressOk() that clicks without idling. That difference is easy to miss and probably lets queued work slip past the next assertion.

The common base, BackendTest, already offers dialogMessage() built on the latest dialog. So I'm putting answer(int button) there, which clicks and then idles, and moving lastHistory() there unchanged. I'm not promoting the BillPaymentTest copy to package scope, because the base class is where every suite already gets its helpers. In this file that means deleting lastHistory(), replacing the two inline click-and-idle pairs with answer(AlertDialog.BUTTON_NEGATIVE), and dropping the now-unused ShadowAlertDialog import. Elsewhere, HomeTest loses its private answer and uses lastHistory() instead of an unclosed DatabaseHelper. RegistrationTest's pressOk() calls become answer(AlertDialog.BUTTON_POSITIVE), which adds the missing idle. TransferTest, PurchaseTest and LoginTest switch to the shared helpers and drop their ShadowAlertDialog imports.

No behaviour in the app changes. The existing assertions should keep passing unchanged, for example "Gagal" after the dialog is closed. RegistrationTest's follow-up navigation checks should still hold now that the looper is idled after the click. lastHistory() still assumes at least one history row exists.